Sharing to Facebook does not check whether the Facebook SDK can actually be set up. Availability today looks only at the base check and the installed Facebook app's version. With the empty Facebook key that ShareSDK.xml ships with, the share still goes ahead against an SDK that was never initialised, instead of failing cleanly through the listener. When the app supplies its own key, the share should set the SDK up with that key and reach Facebook's share dialog. When the SDK cannot be set up, the share should report failure and start nothing.

Right now `PlatformFacebookSSOShare.isAvailable` returns true when `super.isAvailable(context)` passes and `isFacebookSsoSupported(getActivity())` accepts the installed Facebook app's version. Nothing in that check ties the share to the Facebook SDK being initialised. The SDK is set up by `PlatformFacebook` from the config's app key, and an empty key makes that setup fail. So a device with a recent Facebook app but no usable key probably reaches the share path with an uninitialised SDK, and it gets whatever error the SDK throws rather than a clean failure through the listener.

The fix I want is to make that setup part of availability. `PlatformHandlerRegistry.getHandler(getActivity(), PlatformFacebook.class)` is the existing way to obtain the `PlatformFacebook` handler. Asking it for the handler should also run the SDK setup with the configured key, and I expect a null result when the key is empty. Requiring a non-null handler in `isAvailable` means an empty key takes the same unavailable path as a missing app. I prefer that to checking the key string directly in the share handler. The handler lookup is what actually sets the SDK up, so availability stays honest if the setup fails for some other reason too. The failure the user sees is the existing unavailable message, "Facebook is not installed". It isn't precise, but it reuses the path the test already observes, and I'm not changing the wording here.

The test needs a Facebook package that passes the version gate. I'll make the `install` helper return the `PackageInfo` it creates, so the test can set `versionCode` to 2802759 on it.

The test covers two steps. First, with the empty key from ShareSDK.xml, platform 9 and a URL must yield exactly "Facebook is not installed", and no activity may be started. Second, the test sets the key on the config obtained via `PlatformHandlerRegistry.getPlatformConfig(activity, PlatformFacebookConfig.class)`. The share must then start `FacebookActivity` for a result, with the request code from `CallbackManagerImpl.RequestCodeOffset.Share`. There is no genuine Facebook app in the test, so the dialog falls back to the web route, and that is what the assertion expects. Before the second share I turn off auto-logged app events and give `FacebookSdk` a do-nothing executor, so the SDK makes no settings or events traffic. The config is shared state, so I restore the empty key in a `finally` block and keep it from leaking into other tests.